The expiry check in the content downloader's feed loop is inverted. It skips items that were refreshed long ago and only tests recently refreshed ones against max-age, so stale content is never re-checked. Items refreshed recently should be skipped, and older ones checked for expiry.

While walking the feed cursor, each AnaFeedItem's age is computed as currentTS minus getRefreshTimeStamp(). Today, when that age is greater than or equal to AnaDownloadManager.MIN_REFRESH_INTERVAL_IN_MS, the loop moves to the next item and never evaluates max-age. That is backwards. The minimum refresh interval exists to stop items that were just refreshed from being checked again too soon. The current condition does the opposite: it protects old items and re-checks fresh ones, so expired content probably never gets downloaded again.

The fix is to flip the comparison to less-than, so only items younger than the interval are skipped. An item whose age exactly equals the interval then falls through to the expiry test, which is the sensible boundary. The surrounding comments describe the inverted behaviour, so I'll reword them to match. A test should pin down three cases: an item refreshed just now is skipped; an item older than the interval with an expired max-age is flagged for refresh; and an item at exactly the interval is evaluated.